The RecyclerView view holders look up their views and strings through the hand-written AppResources wrapper, not through the app's generated R class. This adds an extra layer that has to mirror every layout id and string. They should reference the generated resources directly, so that ids stay in sync with the layouts and the compiler catches mismatches.

In this holder, bindViews looks up radio_item_container, radio_item_title, radio_item_divider and radio_item_button through AppResources.Id. The wrapper probably just forwards to the generated ids, but each new layout id has to be copied into it by hand, and an id that drifts from the XML can go unnoticed. Going to com.galsario.remote.R removes that indirection. I keep the same id names, so findViewById should resolve the same views. bindViews stays public and keeps its note about subclasses, because overriding callers depend on that timing.

This has to happen across every holder at once: SimpleItemViewHolder, PatternViewHolder, ItemInfoViewHolder (including its R.string.item_count lookups), CheckedItemViewHolder, LabelItemHolder and OptionListAdapter. Only then can AppResources eventually be dropped. I still need to check that every id name exists in R exactly as spelled. A basic inflate-and-bind test per holder should confirm that no view comes back null where one is expected.